When editing a saved address, the dialing code on screen shows the address's own code, but submit still checks and sends mainland China's "86" unless the user picks a code again. Editing should keep the address's saved code so existing numbers validate and save correctly.

Right now `selectAreaNo` always starts as `AreaNo("中国大陆", "86")`. When `mAddress` carries a `mobileAreaCode`, only the `selectMobileArea` TextView is updated. Submit validates and sends `selectAreaNo`, not the label. So a Hong Kong address, for example, is checked against the mainland rule and saved back as 86 unless the user opens the area-number page and picks again. I will also set `selectAreaNo` from the saved code at the same point. I use an empty name because only the code comes with the address. Whether submit or anything else reads the name still needs a look.

A saved code may come with or without "+". `checkMobileRule` therefore needs to treat "86" and "+86", and "852" and "+852", the same. Otherwise a bare code would skip validation entirely. When `mobileAreaCode` is null, the default stays.

A test should cover a few cases. Editing an 852 address with a valid 8-digit number should submit with 852 without picking a code. An 86 address with a bad number should be rejected. A later pick from the area page should still override the saved code.